Files picked for a form's file question stay on the device, and the form's answers are sent without them. Nothing is uploaded, so the school never receives the signed document. The wanted behaviour: when the form is sent, the picked file is uploaded first and the question's answer names where the upload can be read. The tests should cover this whole flow in the form's send test, from opening the attachments sheet and picking a document through to the sent answers, and should assert the uploaded address and the stored file content.

Today the form's file question opens the attachments sheet under the tag "forms_attachments". The picked file is only kept on the device: the view model holds it by question position, and sending never uploads it. The fix itself belongs in the view model and the attachment repository it takes. On the test side, opening the sheet and feeding it a document lives inline in the file-question test, and the send test cannot reach it without copying that code. So I am moving both steps into the shared SectionScreens helper. formAttachments taps the question's add button, idles, and returns the sheet found by its tag. pickDocument clicks the documents button, writes the file into the cache dir, answers the started activity with RESULT_OK and the file's Uri, and waits until the sheet's list shows a row.

The send test then picks "medical-form.pdf" after typing the text answers and before choosing the options, and it closes the sheet with its add button. Its new assertions check two things: that q7 equals the public_url of the last entry under v1/attachments/forms_attachments, and that the stored upload's base64 decodes back to the written text.

A subtle point sits in formQuestion. It scrolls to the question's index once, before any waiting. If the questions have not arrived yet, indexOfFirst returns -1 and the row never comes into sight. I am moving the scroll inside the waitFor block so each retry scrolls again once currentList has filled. It could be argued that the helper should wait for the adapter first and then scroll once, but retrying the scroll is simpler and covers a list that changes later as well.

Other pieces need care too. The imports for Activity, Intent, Uri, File, and the sheet type move to this helper, and the test file drops them. The typeLink helper in the attachments tests should find the link sheets through the dialog's parentFragmentManager and not the activity's, because the forms sheet is probably hosted by a child fragment manager. The KDoc comments in the tests should say that the file is uploaded when the form is sent.